In the scheduled posts list, the header and item dividers are drawn on top of each row's upper edge, so they cover part of the row's content while the empty gap above each row stays blank. The dividers should fill that gap instead, so row content is never hidden.

In `ScheduledPostItemDecoration`, the drawing code sets each divider's bounds from `view.top` down to `view.top` plus the drawable's `intrinsicHeight`. The header and item branches do the same thing, each with its own drawable. `view.top` is where the child itself starts, so the divider is painted over the child's first pixels. The strip reserved for the divider is probably set as a top offset elsewhere in the decoration, and that offset places it above `view.top`. This mismatch is the cause: the space meant for the divider stays empty and the row's own content gets covered.

The fix is to move the bounds up by the same height in both branches, so they run from `view.top` minus the intrinsic height to `view.top`. Left and right stay the child's edges. The existing comment claims the divider overlaps the child's top edge, so I'll reword it to match the new placement. I should also check that the reserved top offset really equals each drawable's intrinsic height. If the offset is smaller, the divider would now spill into the row above.

When a divider is null, the height falls back to 0 and nothing is drawn, same as before. A test should check, for both a header child and a regular child, that the divider's bottom equals `view.top` and its top equals `view.top` minus the intrinsic height.